Timing values for the player are written as bare numbers in several places. There is a 5-second controller auto-hide default, a 200 ms controller fade, a 10-second seek step and a 500 ms progress tick. Some of these numbers appear more than once, and they can drift apart if only one copy is edited. Each timing should have a single, named source of truth, so it can be read and adjusted in one spot without changing current behaviour.

In VCPlayerView, the 5 * 1000 auto-hide timeout appears twice. It is the initial value of showTimeoutMs and also the fallback passed to typedArray.getInteger for the show_timeout_ms attribute. The 200 ms fade duration is repeated in both the show and the hide animation. The player wrapper has the same pattern: 10000L for both seek increments, 500L for the progress runnable delay, and a raw 5 compared against the play-when-ready change reason. Nothing ties the copies together, so editing one copy would quietly make the controller inconsistent. For example, the XML default could differ from the field default, or the fade-in could differ from the fade-out.

I'm putting the controller-related values on VCPlayerControllerView as SHOW_TIMEOUT_MS, ANIMATION_TIMEOUT_MS and UPDATE_INTERVAL_MS, and the seek step on VCPlayer as DEFAULT_SEEK_INCREMENT. The values stay the same. For the reason code I'm using ExoPlayer's own Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM rather than a constant of ours. The animation value is probably an Int, while ViewPropertyAnimator.setDuration takes a Long, so the call sites need toLong(). The comments in the wrapper that mention "10000 ms" and "500 ms" should refer to the names instead. The hide-path comment still says 200 ms, and it also needs a look. A test should check that the default timeout without the attribute, the fade duration and the seek step all still match the values used before.